The collection details view model no longer builds against the current library, settings, location and device-helper APIs. Those modules have been reshaped: renamed state types, getter and setter methods in place of properties, and nullable collection observation. The collection details screen is also gaining a new fragment that hosts the map and a bottom sheet and shares this view model. The view model needs to compile and behave as before: sorting, user location, the navigate option and the share option should all work, so that the new screen can load a collection and show it.

Today the view model keeps map settings in a `LibraryState2` built from the last known point and the distance system preference. It seeds the UI state's `sortPreference` from a `collectionItemsSortPreference` property and writes the user's choice back to that same property. It reads changes through `collectionItemsSortObservable`. For location, it calls `lowPowerLocations().combineLocationInfo()` and reads `.location`. For the navigate option, it reads `navigationCapableDevicesFlow`. It also turns `collectionDao.observeCollection(collectionUuid)` straight into a flow and feeds it into the big `combine` in `loadCollectionDetails`.

None of those names match what the rest of the project now exposes. The state type is `LibraryState`. `LibraryUiState` takes `selectedSortPreference`. The settings repository offers `getCollectionItemsSortPreference()`, `setCollectionItemsSortPreference(...)` and `getCollectionItemsSortObservable()`. The location manager has `getLowPowerLocations()`, and its items carry a `point`. The devices helper has `getNavigationCapableDevices()`. The collection observation is now nullable at two levels. So the failure is a compile break at each call site, not a logic bug. Most of the fix is mechanical renaming.

I plan to update each call site to the new API directly rather than add adapter properties or keep a `LibraryState2` alias. Shims would keep two spellings alive, and the new fragment is written against the current types anyway. The view model's structure stays as it is: the `combine` of collection, saved items, sort preference, GPX presence and device availability, the lookup of entries in classified first and then markup, and the rule that share needs at least one item plus GPX installed.

The one spot that needs thought is `observeCollection`. It now returns a nullable observable whose values can also be null. For the values, I apply `filterNotNull()` after `asFlow()`, so a null emission, probably a collection that has gone away, produces no state instead of passing null into the `combine` lambda. There is also a small `whereNotNull` helper in `util` that wraps the same operator. The plain operator reads clearly enough here, but I need the `filterNotNull` import. For the observable itself I use `!!`, so a null return from the DAO throws when `loadCollectionDetails` runs. That behaviour should be checked against when the DAO can actually return null. For location, a missing `point` still falls back to `GeoUtils.empty`, so `userLocation` is never set to null. `distinctUntilChanged` now compares the new location items rather than the combined info, so repeated identical fixes are still skipped only if that type has sensible equality. That is probably worth confirming.

`setSortPreference` still only writes the preference and relies on the observable to feed the `combine`. The write and the read must therefore hit the same setting, or the screen will silently stop re-sorting. Beyond this file, the new fragment calls `loadCollectionDetails` with the UUID from nav args and shares this view model with the bottom sheet. Other callers of the renamed APIs probably need the same treatment.

A test should check several things. First, choosing a sort option through `setSortPreference` re-emits `LibraryUiState` with that `selectedSortPreference` and items sorted accordingly. Second, a null emission from the collection observation produces no new state. Third, a location item without a point yields `GeoUtils.empty` in map settings. Fourth, the navigate option tracks whether the device list is empty. Fifth, share is offered only with at least one item and GPX installed.